The Messages tab and the chat screen misbehave when the backend refuses a request or when requests overlap. A refused delete, such as one answered "请先登录" after the sign-in goes stale, still removes the row or closes the chat as if it worked. Deleting two rows quickly can remove the wrong conversation. A chat whose first load was refused breaks when a push or a send arrives later. A push that lands during a pull-to-refresh can add the same page twice. The list and chat should match what the backend actually did, and tests should hold that in place.

Right now the delete button in MsgListAdapter starts a thread that reads the row's source text only when the thread runs. After the request returns, it sends the holder's current position as arg1. The handler then removes whatever sits at that index, whatever the backend said. Rows are recycled and the list shifts after the first removal, so a second delete tapped before the first answer arrives can remove the wrong item. A refused delete removes its row anyway. ChatActivity has the same problem in a simpler form: its TYPE_DELMSG case always shows delete_success and finishes.

The chat's loading is fragile in two ways. Every load writes into the shared msgDetailFeed field, and the handler reads whichever load wrote last. The isReceive flag is also shared and is read only when initLayout runs. A push broadcast that arrives while a pull-to-refresh load is running can therefore make one result be treated as the other, or be appended twice. The push path also assumes detailDatas already exists and calls addAll on it. If the first load was refused, that list is null.

For the adapter, I will take the MsgData at tap time and send the delete using its us value. I will send the holder and the item together, and remove the item by identity instead of by index. A refusal or a null feed becomes a separate failure message that shows the backend's errorMsg, or tip_network_err when there was no answer. For the chat, each load snapshots its own arguments and its push flag. It hands its feed back through the Message, and the handler restores both just around initLayout. When detailDatas is null, a push load simply becomes the list. I considered serialising the loads or disabling buttons while a request is in flight, but that hides the race instead of removing it. Carrying each result with its own request is smaller and fixes the cause. While I'm in these adapters I'll also clear the xiaoerge badge text on rebind and stop ChatHouAdapter rendering "null" for missing fields.

The tests need a dependable way to make the backend refuse. A small helper that writes "App-Token" through HouseSharedPreference is enough: setting it to "stale" gets the "请先登录" refusal, and setting it back to servers.token(ME) restores normal behaviour.

The first test pins the list. A refused delete must keep all four rows and leave the conversation on the server. Then two deletes fire back to back, and the test waits until both answers are in before the first is shown. The list must end with exactly the two remaining rows, and both u10003 and u10001 must be gone on the server.

The second test covers a chat whose first load was refused. After that refusal, a push must still produce the ten messages ending in "请问停车方便吗？". A fresh refused chat must accept a send and show just that message. A refused delete must toast the refusal, leave the activity unfinished, and keep the message on the server. The third test sends a push right as a pull starts, then checks that the list equals the server's messages in order, with each page present exactly once.